Programs inject the check module under several different names and packages. Some use `CkoModule` from Bua3, Bpound, Bbase, Bcore, BPound or B, and some use `CheckModule` from Bpound or base. Every program should use the one Bua3 check module, `ua3CKO`, the same way it already uses `ua3DEC`, `ua3DMS` and `ua3RITES`, so that check behaviour is consistent and easy to maintain.

V5AT15_1T imports `CkoModule` from the Bua3 gen package and injects it into the `ckoModule` field. Programs like V5STA10, V5PR51A, V5SP10A, V5DO01L and V5V5Q0 import a class of the same name from other packages (Bpound, Bbase, Bcore, B, BPound). The TST display programs use `CheckModule` instead. So the same concern goes through divergent types. Most of these programs already take their other helpers from Bua3 with the ua3 prefix, so `ua3CKO` is the natural target.

I only change the import and the declared field type. The field names stay as they are (`ckoModule`, `£Cko`, `checkModule`), so the call sites in each program keep compiling, as long as `ua3CKO` exposes the methods they call. That is the part I still need to verify per program, because the old classes came from different packages and may not share one API. Other programs that are not yet covered probably need the same edit. A compile of the whole project, plus a smoke run of a program that uses the check module, should confirm that injection resolves to `ua3CKO`.